AuthenticationStateProvider still extends an unclear Lambda base and implements an interface whose single method is `a()`. Other suppliers in the codebase are moving to the standard Kotlin no-arg function contract. This one should follow, so callers can treat it like any other Kotlin `() -> Any` value.

Right now AuthenticationStateProvider extends `w9.Lambda`, implements `v9.a_2` and exposes its behaviour through `a()`. That method switches on `id`: 0 returns the activity's `e()`, 1 returns `g()`, and any other id returns `f()`. The sibling suppliers (ActivityValueSupplier, SavingsValueProvider, DetailScreenSupplier and others) now extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke()`. This class should match them, because any code that expects a standard Kotlin function type will not accept it as it is.

I'll import `Function0`, switch the base to `kotlin.jvm.internal.Lambda`, and rename `a()` to `invoke()`. The switch branches and the `e()`/`g()`/`f()` calls stay as they are. Some siblings also renamed those calls to the view-model getters, but that depends on whether AuthenticationActivity exposes those names. That still needs a look, so I'm not changing the calls here. A test should check that ids 0, 1 and an out-of-range id still reach the same three activity values through `invoke()`.